The login dialog's helper behaviour (the login button reacting to typing, the saved-account dropdown, filling the inputs from a picked account, re-registering with WeChat on its broadcast, and handling the login reply) lives in separate classes whose numbered names say nothing about their role. Reading or changing the dialog means jumping between files and using the header comment as a lookup table. I want these helpers kept with the dialog under names that describe what each one does. The dialog's visible behaviour must not change at all.

LoginDialog wires five collaborators. One watches text changes to set the login button state. One opens the saved-account popup from the account input. One handles a pick from that popup. One is a BroadcastReceiver that re-registers with WeChat. One receives the login request's reply. The fields, constructor and login method refer to them by numbered names like LoginDialog$1 and LoginDialog$4. The header comment exists mainly to say which number is which. The names are unclear, and the logic sits apart from the dialog whose state it reads. That is the whole problem: the behaviour is fine, but the structure hides it.

My plan is to make each helper a public static nested class of LoginDialog with a descriptive name: InputWatcher, AccountPopupOpener, AccountPicker, WxRefreshReceiver and LoginReplyCallback. Each keeps a final loginDialog field and reaches the dialog's state through the static accessors the dialog already exposes, such as isPhoneMode, getPhoneInput, getAccountInput, getWxApi and getSdkController. I considered anonymous inner classes or lambdas. But TextWatcher has three methods and AccountCallBack has four, so lambdas don't fit. Named nested classes also let the header comment point at real names. Keeping them static, with the existing accessors, means the moved bodies need no rewriting, only relocation, which keeps the risk of changed behaviour low.

Each body has to carry over exactly. InputWatcher only acts in onTextChanged. In phone mode it sets state 1 when the phone or code input is non-empty, otherwise 2. In account mode it does the same with the account and password inputs. beforeTextChanged and afterTextChanged stay empty. AccountPicker's onFailure clears the optional-account flag and dismisses the popup. Its onSuccess fills the account. If the picked bean has a non-empty password, it fills that in. Otherwise it saves the bean through saveAccount and shows the "cipher_text" string resource in the password field. Either way it then dismisses the popup. The methods a helper doesn't care about delegate to AccountCallBackDefaults, as before. AccountPopupOpener hides the soft keyboard via the input_method service, then shows the popup as a dropdown under the account input. WxRefreshReceiver calls registerApp with BaseSdk.wechatAppId. LoginReplyCallback shows a short toast with the result, then calls onLogin with the result and the bean's name and password.

Moving the bodies in brings new imports into this file: Intent, Editable, TextWatcher, InputMethodManager and Toast. The field types change with them. wxReceiver stays typed as BroadcastReceiver, while inputWatcher becomes InputWatcher. The header comment should name the new classes instead of the numbered ones.

Outside this file, the five numbered classes have to be deleted so there aren't two copies of the same logic. I still need to search the project for any other reference to them, for example registration or unregistration of the receiver and any place that builds one of these helpers directly. Any such reference has to move to the nested names. Anything that reads the public loginDialog or bean fields should keep working, since those fields are kept.

A test should pin the behaviour rather than the structure. In both modes, filling and clearing inputs should move the button between states 1 and 2 as described. Picking an account with a password should fill it and dismiss. Picking one without a password should save it, show the placeholder text and dismiss. A login reply should reach onLogin with the original name and password. The WeChat broadcast should trigger registerApp.